Several holders of shared composable lambdas, including TermsOfUseLambdas, build them with the app's own RestartableLambda wrapper. Another holder even uses an unclearly named type. These should use the standard Compose runtime lambda type, so all holders agree on one consistent, recognizable type that matches what the runtime expects.

Right now TermsOfUseLambdas creates headerLambda and footerLambda once in its static initializer. Each is a RestartableLambda from app.compose, built with a fixed key (-500665484 and -292875747), a false flag, and a ScreenContent body (indices 9 and 10). The same pattern shows up across many holder classes. DialogComposables in particular uses an unclearly named L0.g_2 type. Having one concept behind several names makes the code harder to read. It also hides that these are the runtime's ComposableLambdaImpl.

I'll switch the import and the declared and constructed types to androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, the false flag and the content objects stay exactly as they are, because changing a key could change how composition identifies these lambdas. Every other holder needs the same swap. Any callers that refer to RestartableLambda by name probably need a look too. If the constructor's parameter order and types differ from RestartableLambda's, compilation will catch it. A test should confirm that each field is non-null and of the runtime type, and that its key is unchanged.